When the search result screen is recreated, for example after a rotation or after the process is restored, the goods and shops tabs get duplicated fragments stacked in the same container. The screen should come back with exactly one goods fragment and one shops fragment, each keeping its state.

Right now `initView` always builds a fresh `SearchResultGoodsFragment` and `SearchResultShopsFragment` and adds both to `R.id.ll_fragment` with no tag. When the activity is recreated, the fragment manager restores the earlier instances on its own. So the container ends up holding the restored pair plus a new pair, and `fragmentList` only points at the new ones. The show/hide toggling then acts on the wrong instances, and the restored ones stay visible or overlap. The fix is to give each fragment a tag, "goods" and "shops". On startup I look each one up with `findFragmentByTag` and only create a new one when nothing comes back. I add a fragment only if `isAdded()` is false. That keeps the fragments' state and avoids duplicates.

I could instead skip all of this when `savedInstanceState` is non-null. But `initView` probably doesn't get that bundle, and a per-fragment lookup also covers the case where only one fragment comes back. The tag comes from the loop index, so it relies on goods being first and shops second in the list. The later show/hide transaction still needs a look to confirm it matches the restored visibility. A test should recreate the activity and check that the container holds exactly two fragments, and that switching tabs still toggles them.